The spaced row and column arrangements built with ItemsRecipe across our screens (stats panel, toolbar, shape tool, content options and others) still get their alignment callback from MultiVariantDispatcher. Every such site should use the same dispatcher class, g, so the layout code stays consistent.

In this screen, the padded row's policy is built from an ItemsRecipe with 10.0f spacing, the true flag, and a MultiVariantDispatcher constructed with variant 9. Its children are centred vertically through centerVertically. The same three-argument pattern appears at many other sites: StatsPanel columns and rows, the toolbar, DispatchLambda5, ShapeToolLambda, ContentOptionsLambda and ScreenContentLambda5. So the dispatcher choice is a shared convention, not a local detail. The aim is for every recipe to construct g with the same variant 9 instead. The name g is unclear, so I need to confirm it accepts that int and covers the same variant before switching.

I keep the spacing value, the flag, the alignment and the 54 passed to the policy as they are, and change only the dispatcher argument. Every ItemsRecipe site must change together, including ones in other files. A test should check that this row still spaces items 10 apart and centres them vertically.